When I scan a new PCR QR code for myself while I already have a test, the warning screen sends my current test to the recycle bin before I even reach the consent screen. If I back out of the consent, my old test is gone anyway. It should stay until the new test is actually registered.

Today `deleteExistingAndRegisterNewTest` looks up the current test with `submissionRepository.testForType(testRegistrationRequest.type)` and recycles it before branching on the request type. A TAN registers right away, so recycling first is fine there. A `CoronaTestQRCode` only emits `consent`, and the user can still back out of that screen. So the recycling is tied to the wrong moment. I'll skip it when the request is a `CoronaTestQRCode` and keep it for the TAN path. I'm not moving it into the `when` branch, so the TAN ordering stays exactly as it is now. The QR path then depends on the consent's registration to move the old test to the recycle bin. I still need to check that it really does, or the old and new tests would both stay active. I'll also update the class doc.

A Robolectric test should scan a PCR code "For me", give consent and register it, then note the identifier. After that it should cover two cases. First, scan again and back out of the consent: the first test is still active and not recycled. Second, scan and register: the old test moves to recycled and the new identifier differs from it.